The payment operation middleware no longer fits the payments state and models it reads. The form state, bonus, attached images, the Attribute model and the A/B test controller have all moved to new names and shapes, so deposit and withdrawal transaction creation, recommended deposits and transaction info lookups break. The middleware should read the current names again. The form-field attributes, promo code, file parts and payment code sent to the backend should stay correct, so users can still submit payments with or without attachments.

Today the middleware builds the attribute list from `paymentFormState.form`. It takes the promo code from `promocodeBonus` and reads attachments from `files`. It creates each `Attribute` with `name = ...`. When payment-system codes are disabled, it falls back to `paymentFormState.currency.code`. For the recommended-deposits request it passes `getAbTestValue()` and `getAbTestId()`. Around it, the state now exposes `paymentForm`, `activeDepositBonus` and `photos`. The attribute model takes `key` instead of `name`, and the A/B controller offers `getPaymentListValue()` and `shortFlowState`. The cause is simply that the middleware still points at names that have moved. The fix is to point every read at the current name rather than add aliases back into the state.

One related file takes a different approach. The base view model gains `currencyInput` and `amountInput` getters over its old fields. I could do the same in the state classes, but that would keep two names for one thing across the payments code. Here I rename at the call sites.

A few spots are more than a rename. `extraFields` values are probably no longer plain strings, so `extraFields[field.name]?.toString() ?: ""` keeps the rule that an unfilled field is sent with an empty value. It also gives any non-string value its string form, which card input then strips of spaces.

The currency fallback is the part that changes behaviour. Without `currency` in the form state, I take `paymentForm?.code.orEmpty()`. That applies both to the payment code for transaction creation and to the value for `getTransactionInfo`. So with no form loaded, the code becomes an empty string, and I have to confirm the backend accepts that form code where it used to get a currency code. Similarly, `getPaymentListValue()` and `shortFlowState` replace the old A/B value and id as request arguments. Their meaning probably matches, but I need to check the repository signature and what the server expects.

The proxy calls now take `fileParts ?: arrayListOf()`. The repository probably wants a non-null list, and the `when` branches don't smart-cast `fileParts` to non-null in the later arms. When parts exist, the result is unchanged; the fallback only covers the type. Other points stay as they are: the promo code is still added only for deposits with a bonus, only the first file field is used, and each file is named after the field plus its index.

One thing to check is how Gson names the attribute's property. If `Attribute.key` has no serialized-name annotation, the JSON body changes from "name" to "key", and the backend must expect that. A test should pin down several things. The JSON field names and order should follow the form. Trimmed names should be trimmed and card numbers stripped of spaces. Missing fields should become empty strings. Deposits should carry "promoCodeValue". An empty file field should be sent when no parts exist. The payment code should come from `paymentForm.code` when payment-system codes are off.